When an Excel export fails to write its workbook to the output stream, `finish()` only logs the error and returns normally. Callers therefore treat a broken or partial file as a success. The failure should reach the caller while cleanup still happens as it does today.

Right now `finish()` in `AbstractExcelExporter` calls `workBook.write(outputStream)` and catches `IOException`. It logs the error and returns without signalling anything. The `finally` block still closes the output stream and, per the comment, disposes the workbook. A caller streaming an export to a file or response has no means of telling that the write failed.

I don't want to add `throws IOException` to `finish()`. That changes the method signature, and every subclass and caller would have to change with it, probably more than is justified. Instead I'll keep the log and rethrow as `UncheckedIOException`, wrapping the original exception so the cause is kept. Because the throw happens inside the catch, the `finally` cleanup still runs before the exception propagates. Exceptions from the close path in `finally` could replace this one, so that path needs a look. Callers that relied on `finish()` never throwing also need checking.

A test should give the exporter an `OutputStream` that throws on write. It should assert that `UncheckedIOException` comes out with the `IOException` as its cause, and that the stream was still closed.